The live module's player view builds the host avatar URL with its own live-specific image helper, while the rest of the app resolves image URLs through a shared common helper. Avatars should resolve the same way as everywhere else, so the two paths cannot drift apart.

Today `setRoomInfo` in `MediaPlayView` passes `roomInfo.data.getHeadPic()` through `ImageUtils.imageUrl` from the live module's own utils package. It then hands the result to `PictureDisplayerUtil.display` with `live_default_head` as both the placeholder and the error image. `MediaRePlayView` and `LiveSharePostersActivity` build the avatar URL the same way. Keeping a module-local URL builder means any change to how images are addressed has to be mirrored in the live module. That probably explains why it risks going stale.

I'm switching this call to `PictureConfigUtil.getImageUrl` from the common utils, and making the same swap in the replay view and the share-poster activity. I'm not patching `ImageUtils` to delegate, because that would leave two entry points. The display call, the default-head resources and the null assumptions on `roomInfo.data` stay as they are. I still need to check whether `ImageUtils` has other callers before deciding whether it can go. A test should pin down that the same `headPic` yields the URL the common helper produces, including for empty or already-absolute values.